The browser's collect button, reached from the page's JavaScript bridge, has no test covering its behaviour for logged-in users. The tests can only drive it while logged out, where it asks the user to log in. A test is wanted that logs a user in through the real login screen. It should then check that collecting and uncollecting both show the right toast and update the page's button state.

The test helper class `Screens` already has static helpers that find fragments and deliver broadcasts. It has nothing that gets a Robolectric session into a logged-in state. The collect test has to pass through the "please log in" path first and then succeed, so it needs a login done the way a user would do it. Planting a token directly would likely skip whatever the login screen persists. So I'll add a `logIn(main, email, password)` helper that presses `tab_mine`, clicks `rl_header` on the `MineFragment` view, and follows the next started activity via `shadowOf(main)`. It then fills `et_email` and `et_password` and clicks `tv_login`.

Login is probably asynchronous, so I wait up to 10 000 ms for the login activity to be finishing. If it never finishes, I throw an AssertionError saying the login failed, rather than let later assertions fail for no clear reason. Afterwards I click `tab_home` and idle, so callers are back where banners live. The new test then reopens the banner and gets a fresh bridge. It asserts the "收藏成功" and "已取消收藏" toasts, and that the last loaded URL adds and then removes the active class.